When two party members level up at the end of the same battle, one of them can miss a level. A member with enough experience for two levels gets only one if another member settles first. Every member should receive every level earned.

In the phase-4 pass, an entry whose effect animation has finished is checked against its next threshold. If it is below that threshold, it is marked levelApplied and hitCounter gains 2. If it is at or above the threshold, phase returns to 0 and another level is added. hitCounter is reset together with activeCount, so the pass probably ends once hitCounter reaches the count of levelling entries. Adding 2 per settled entry means one settled member can make the count look complete while the other still owes a second level. I am changing the increment to 1, so the counter tracks settled entries one for one, and I am updating the doc comment and the inline comment to match.

The test puts lan at 75 experience and nha at 29 against one enemy, then wins the battle. I expect lan to pass both 30 and 80 and reach level 3, and nha to pass 30 and reach level 2. The test also checks that the battle still ends with BATTLE_TO_MAP.